Free-style widgets made in the kkwidget style picker never reach the home screen. A user can choose a style and confirm its settings, and then nothing appears. Only the four built-in widgets show. The home screen should place each new free-style widget in free cells that match its grid size and bring it into view. It should redraw the widget whenever its settings change and keep it across restarts. A tap on one of its app icons should launch that app, and a long press should reopen its settings. Otherwise the whole picker flow is a dead end.

Right now the Launcher activity builds a FrameLayout holding a CellLayout and fills that with four fixed widgets: the battery/RAM/storage one, the calendar, the quote and the photo frame. It also sets up an all-apps GridView and a receiver for ACTION_ALL_APPS. Nothing listens for the kkwidget free-style broadcasts, and nothing remembers which free-style widget ids exist. A widget the picker creates therefore has nowhere to go and is lost when the launcher restarts.

I plan to register a second receiver, not exported, for the CREATE and CHANGE actions. CREATE carries AppWidgetManager.EXTRA_APPWIDGET_ID. I pass that id to FreeStyleUtil.addWidgetId, which stores it in the free-style preferences and returns false when the id is already there, so a repeated broadcast does not place a duplicate view. Only when it returns true do I build the view and set it as workspace.scrollTarget, so the home screen scrolls to it. CHANGE carries "intent_widget_id", and for that I only redraw. In onCreate I loop over FreeStyleUtil.getWidgetIds to restore the saved widgets in the order they were created, and onDestroy unregisters the new receiver next to the old one.

The fixed widgets take rows 0 to 4, so a 4×4 free-style widget cannot fit in the six-row screen. I could shrink it or reject it. Instead I let CellLayout grow: findVacantCell scans row by row with no upper limit, and onMeasure makes the grid as tall as its lowest child. The workspace then goes inside a ScrollView so the extra rows can be reached. The column span comes from "free_style_grid_column_size", capped at CellLayout.COLUMNS. That cap matters because findVacantCell loops with x + spanX <= COLUMNS and would never stop for a wider span. I leave rows uncapped, since they can grow downward. Both sizes default to 4 when nothing has been saved.

For drawing I keep a SparseArray of ShapeView keyed by widget id. showFreeStyleWidget applies the scale from getLayoutSize divided by 100, then the shape from FreeStyleUtil.loadShape. That call can return null when no pattern is stored, so I still need to check that ShapeView.setShape accepts null. If the id is not in the array, the call does nothing.

For input, the ShapeView offers hit-testing through getAppAt, but a click listener is not given the touch point. I add a touch listener that records the last coordinates and returns false, so the click and long-click listeners still fire. A click asks view.getAppAt for the app under the recorded point and starts it with a launcher intent carrying its componentName. Tapping empty space does nothing. A long press calls EmFreeStyleSettingActivity.startEdit for that widget id.

The test should walk the real flow. It installs an app, starts the picker for id 42, chooses the ring style and confirms the settings. It then checks that the launcher holds widget 42 at cellY 5, directly below the fixed widgets, and that the view lies within the scroller's visible range. Further checks should cover tapping an icon launching the app, tapping a blank spot starting nothing, a long press opening the settings, a CHANGE broadcast redrawing the widget, and the widget coming back in a fresh launcher.